The Play Games plugin has Java listeners for invitations and achievement unlocks, but a Lua game has no way to reach them. Nothing lets a script register an invitation listener or ask for an achievement to be unlocked. Scripts should be able to do games = require 'plugin.tpngoogleplaygames', then call games.setInvitationListener(listener) to get "invitationReceived" events, and games.unlockAchievement(achievementId, listener) to get one "unlockAchievement" event carrying the achievement id. A listener that is not a function should raise a Lua error instead of being accepted silently. Without this, the plugin cannot be used from game code.

Right now the tests reach past Lua entirely. They build an InvitationReceivedListener or UnlockAchievementListener by hand, using a LuaReference that a helper fills by dispatching a task to read the global listener, and then call onInvitationReceived or onAchievementUpdated themselves. That shows the listeners can deliver events into Lua. It does not show that any script-facing path exists. UnlockAchievementListener also does not implement OnAchievementUpdatedListener, so it cannot be handed to the games client as a callback.

I'll add a LuaLoader JavaFunction that registers the module under the name Lua passes in, with two functions. Both hold a single GamesClient owned by the loader. setInvitationListener checks that argument 1 is a function, saves it into a LuaReference, and registers an InvitationReceivedListener with the client. unlockAchievement reads the id with checkString, checks that argument 2 is a function, and calls unlockAchievementImmediate with an UnlockAchievementListener. UnlockAchievementListener then has to implement OnAchievementUpdatedListener. I could instead have scripts pass a global's name and look it up later, the way the test helper does, but taking the function value is the usual Lua idiom and works for locals too.

The subtle part is LuaReference.save. It probably stores whatever is on top of the stack. So before the type check I call setTop(1) or setTop(2), which makes the listener the top value even if the caller passes extra arguments. Using checkType with LuaType.FUNCTION means passing the string 'listener' raises an error before anything is saved or any client call is made.

The tests should go through Lua from now on. The invitation test launches the game with setInvitationListener(listener). It then fires the client's registered invitation listener and checks that got.name and got.type are "invitationReceived". The achievement test calls unlockAchievement('ach-1', listener) and, after settling, checks that got.type is "unlockAchievement", that got.data.achievementId is "ach-1", and that count is exactly 1. This probably relies on the client stub answering straight away, which I still need to confirm. It also checks that pcall of unlockAchievement with a string listener returns false.